The circular screens each repeat the same server-call boilerplate. Every call checks for an internet connection, shows the progress indicator, and hides it on both success and failure. It also routes failures to the activity's error handling and shows the "Please check your internet connection" snackbar when offline. The copies are easy to let drift apart, and they bury what each call actually does. Sending a new circular from the last step should behave exactly as it does now, with the same checks, dialogs and navigation. Each screen's code should state only its request and its handling of the answer.

At the moment `onNextClicked` checks `ConnectionUtil.isInternetAvailable`. It then shows progress and calls `createCircular` through `WebApiClient` with an anonymous Retrofit `Callback`. On success it hides progress, shows the `StatusText` dialog, and pops the back stack twice if `StatusId` is "1". On failure it hides progress and calls `mActivity.errorType`. When offline, it shows the snackbar. The other circular screens, such as the add form and the month list, carry the same scaffolding around their own calls.

I'm pulling that scaffolding into one small abstract helper in the circular package. It is a `Callback<T>` built from the fragment. It owns the connectivity check, the progress show and hide, the failure handling and the offline snackbar. Each caller supplies only `call(WebApi)`, which passes itself as the callback, and `answer(T)`. The helper needs the fragment's `mActivity` and `methods`, so it takes a `BaseFragment` rather than the activity. A base method on `BaseFragment` itself would reach beyond the circular screens, which is why I'm keeping the helper local to the package.

Behaviour should be unchanged. Progress is still hidden before `answer` runs, so the status dialog appears with no spinner behind it. The double `popBackStack` still happens only for `StatusId` "1", and the inner class still reaches `getFragmentManager` and `circular` from the enclosing fragment. The imports of `ConnectionUtil`, `WebApiClient` and the Retrofit types drop out of this file, and the other circular fragments switch over the same way. A test should confirm that going offline shows the snackbar without calling the API. It should also confirm that success and failure both hide progress, and that a failed status leaves the user on this screen.